Several binding classes, this gift-collection one among them, import NonNull, Nullable, ViewBinding and ViewBindings from packages named i, m1, annotation and viewbinding. None of these resolve against the real AndroidX libraries, so the classes do not compile. They should use the standard AndroidX packages so the module builds.

This binding class is rooted in a FrameLayout and uses CommonTextView, GiftCollectionGradeView and CircleImageView. It takes its annotations from i.NonNull and i.Nullable, and its binding interface and lookup helper from m1.ViewBinding and m1.ViewBindings. The names of those packages are unclear. They are not where androidx.annotation and androidx.viewbinding put these types, so the imports probably fail to resolve and the file cannot build. Other binding classes have the same problem, some under i/m1 and some under bare annotation and viewbinding. I am fixing all of them together with the same mapping rather than adding shim packages under those odd names.

Only the imports change. Each one moves into the androidx group next to AppCompatImageView, and the third-party imports stay after it. The class bodies already use the simple names, so nothing else should need editing. Fourteen other binding files get the same fix. The check is that the module compiles and that bind still resolves its children through ViewBindings.findChildViewById.